In the metodepembyarar activity, each of the four request-building blocks computes a local date value named BGPS from param.TglNow() and then never reads it. These dead locals clutter code that is already heavily duplicated. They also suggest the date feeds into the request when it does not, which misleads anyone tracing what gets sent. The wanted outcome is that the unused value is gone and each request is built exactly as before. This fits a wider cleanup across the app of misleading or leftover local variables.

Four blocks in metodepembyarar build a request the same way. Each defines the character set ch, picks a five-character randomKey with param.rands, assigns BGPS from param.TglNow(), builds prm by joining umum.HakAkses, USER, KdAgent, KdMain, KdMbis and KdBank with pipes, and Base64-encodes prm. In the lines I'm working from, nothing reads BGPS after it is set. It looks like leftover from an earlier version of the request. Other files in this cleanup rename locals that had misleading names, and here the problem is similar: a value that suggests something is sent when it isn't.

The fix is to delete the BGPS line in all four places. Renaming it would just keep a dead value. Pulling the shared setup into a helper would be a bigger refactor than this cleanup needs. Before deleting, I need to check the rest of each try block and confirm BGPS is not read further down. If any block does read it, that block keeps the line. I also assume TglNow() only formats the current date, so dropping the call does not skip anything that code depends on; I'll confirm that in parameter before deleting it everywhere. The last of the four blocks sits one level deeper, so I'll keep its indentation consistent when I edit it.

There is no new behaviour to test here. The checks are that the class still compiles with no unresolved BGPS, and that the message each of the four paths produces is unchanged, apart from randomKey, which is random on every call. A quick manual run through each payment-method path would confirm the server responds the same way.